The start runner's script language cannot move further down a list. A script can tap, type, pull to refresh and so on, but it has no way to reach items below the first screen of a long list, or to trigger loading of the next page when the list nears its end. That means paging and anything further down goes untested by scripts. The wanted outcome is a script command, `scroll ID`, that swipes the list with that ID up by one screen, documented alongside the other commands.

The runner reads each line of the -Dscript file, splits it into parts `p`, and dispatches on the first word to a method on `phone`. Today the commands are tap, type, back, wait, screen, pull, enter, scan, push, restart, open, pick, login and code. `pull` is the closest relative: it works on a list but only drags it down to refresh. Nothing moves a list in the other direction, so a script can only see what fits on the first screen.

I'll add a `scroll` case that passes `p[1]`, the view ID, to a new `phone.scroll` method, and I'll describe it in the class comment next to pull as "swipe that list up by a screen". It takes an ID only, like `enter`, and not ID-or-TEXT like `pull`, which reads the rest of the line with `line.substring(5)`. A list is found by its ID, and a single token keeps parsing simple. A fixed distance of one screen also keeps scripts short and predictable, so I don't need an extra pixel or count argument. To get further down, a script just repeats the line.

The `scroll` method itself lives with the other actions on the phone object. It probably needs to find the view by ID, move it by its visible height, and let the main looper run so that scroll listeners fire and any paging request goes out to the stub server. If `p[1]` is missing, the line fails with an index error, the same way `enter` already does. A run should check that after `scroll`, the `screen` output shows later items, and that a paging list fetches its next page.